When adding a friend to a group, the local member list is checked against the server's member list. That check compares the two lists position by position. If they are in different orders, members who are still in the group get deleted locally, and people who left may be kept. A member should be removed locally only when the server list doesn't have their phone at all.

Right now, when there are more local members (tam) than the server array reached (tmp), the loop goes over every local index j. It reads Integrantes.getJSONObject(j) and compares its "Numero" with tmp_Membros.get(j).getTelefone(). It deletes on a mismatch, or when that index has no server entry, because the exception lands in the catch. That only works if both lists are in the same order. A departure in the middle shifts every later entry by one, so valid members get deleted. Whether a member who left is caught depends purely on alignment.

The fix is to stop comparing by position. For each local member, I'll scan the whole Integrantes array for a matching phone and delete only when none matches. That is O(n·m), which is fine for group sizes. Building a set of server phones first would also work, but a nested loop keeps the existing try/catch shape. The tam > tmp guard stays as it is. The same positional logic exists in DetalhesGrupoActivity and should get the same fix there. A test should cover a three-member group where the middle member left on the server. The other two must stay, the departed one must be gone, and the newly added friend must be present.